A spending entered without needing audit is currently not treated as confirmed and gets no business number. A spending still waiting (待确认) can apparently be agreed straight from the spending records, instead of only through 用款确认. Spendings without audit should be confirmed and numbered on entry; pending ones should be confirmable only in 用款确认, and show 已确认 afterwards.

The existing test enters a spending and only checks that the 1,200.00 amount, the 材料款 category and the client line 李女士 翠湖花园2栋801 show up. It says nothing about the saved record's status or number. The save path for spendings that need no audit probably leaves the status unconfirmed and never assigns a biz_code. The records detail screen probably shows the approval buttons whatever the record's state, which lets a 待确认 spending be agreed from the wrong place. I want a spending entered without audit saved as confirmed, status "3", with its number filled in. The 同意 action should be limited to the 用款确认 flow rather than duplicated in the records list.

The test should pin these down. After entry, status is "3" and the biz code is displayed. Opening the 1,500.00 pending spending from the records shows 待确认 with no 同意 anywhere in the view. Going back to 用款确认 and agreeing through wj_btn and 确定 returns to CashExpendHomeListActivity, where the spending now reads 已确认. The number assignment and the button visibility rule still need a look in the entry and detail code.